The RSS side of the app has almost no automated coverage beyond the basic subscribe-and-open flow. Several behaviours users rely on can break without notice: title filters (plain keywords or a whole-title regular expression), downloading an item's torrent and opening its details link, removing a feed, rejecting bad subscription input, reporting an empty feed, and the periodic background check that notifies and queues auto-download items. I want end-to-end tests that exercise each of these through the real screens and the local test server, so regressions show up before release.

The existing RSS tests only go as far as launching, subscribing and checking that the index is visible again. Everything after that has no test: the filter logic, the torrent fetch when an item is tapped, the context menu, the remove confirmation, input validation in the add dialog, and the alarm-driven check. I am only adding tests. The production code stays as it is, and the class's helpers (launcher, subscribe, open, fill, quickAction, clickMenu, feeds, shown, tasks, and client.until / idleDb) probably already cover the interactions I need. I still need to confirm each one behaves the way I expect.

For filters, the test server's feed has three items. Two titles start with "Ubuntu" and one is "Debian 12". A keyword filter "Ubuntu" should leave exactly the two Ubuntu entries. Then I edit the same feed into "Debian" with the regex "Deb.*" and the regex flag on. I need to show that the edit dialog pre-fills the old keyword, that the rename reaches the index, and that after the list's refresh item (menu id 102) only "Debian 12" remains. That shows the expression, not the old keyword, now selects the titles. I also check that the stored setting reports isFilterRegex() as 1, so the flag is persisted and not only held in the view.

For items, tapping the second row should download its torrent into aDownloaderTmp under the item's title. It should then open the AddTorrentFragment showing f2.bin, and confirming should queue f2.bin with the "queued" toast. The same row's context entry (id 36) should start an ACTION_VIEW on the item's page link. I loop over the dialog adapter to find that id rather than hard-coding a position, because the menu order may change.

Removal goes through RssActivity directly, not the launcher tab, because that screen also hosts the feed list. After confirming the dialog, the visible list and a fresh MyDbAdapter read must both contain only "Other". I call idleDb first, since database writes probably run off the main thread.

For validation I run an empty name, an empty link and the regex "(" through the same dialog. Each one must give its own toast and leave the dialog open, and no feed may be stored. A subscription to the empty feed must end in STATUS_FETCH_ERROR with a toast ending in the rssfeed_empty text. I use endsWith because the toast probably has a prefix.

The periodic check is the most involved. With the periodic preference on and a 30-minute interval, opening RssActivity from the task list's menu should leave an alarm repeating at 30*60*1000. Firing that alarm should eventually start AlarmService. I skip other started services until I find it, then run its intent directly. Notification 6 must report three new items. On the first pass it must also launch the AddMultiples action, which queues both Ubuntu items into Subscriptions. On the second pass nothing new exists for the auto-download feed, so no activity is started. That pins down that already-seen items are not queued again. Background data has to be enabled on the connectivity shadow first, or the service will probably skip the check.